The Robolectric tests for the TV view each repeat the same setup by hand: build a view, initialize it landscape, tune channel 1, push a TS resource, wait for the download, then reload and wait for the engine. The copies drift apart and clutter the tests. That setup should live in one place on the test view, so each test states only what it is actually testing.

Today ConsoleTest, DownloadTest, ChannelTest, PrestoredTest and the connector's AppSession each create a TvView from RuntimeEnvironment's application and call Browser_Initialize with a Rect and NCL_LANDSCAPE. Several of them then do Browser_SetChannel(1, 1, 1), push, await "NotifyDocumentDone", set the engine script, Browser_Reload and awaitEngine("gazer "). DownloadTest has its own startEngine helper for the last part. Only AppSession calls layout before initializing. I'll put three helpers on TvView: a static factory that builds, lays out and initializes a view at a given size, a download step, and a start step. Having the factory always do the layout is probably harmless for the other tests, but it is worth a check. The start step sets the script before Browser_Reload, which is the order the old code used. ChannelTest tuned channel 0x101 and now goes through channel 1. I need to confirm that its assertions do not depend on that channel.

Callers then shrink. ConsoleTest also drops its now unused Rect and RuntimeEnvironment imports, and AppSession its Rect, NCLView and RuntimeEnvironment imports. DownloadTest keeps Browser_Initialize where it re-initializes partway through a test, and it also keeps its bare push calls that pass only PMT and AIT and must not wait for completion. PrestoredTest still calls TvView.script directly because it does not reload. A test like DownloadTest should still pass once it calls the helpers, which shows the helpers keep the old sequence.